The class that wraps the update-check and other user-info requests is named UserInfoPresenter and lives in the presenter package, even though it extends BaseModel and acts as a model. Calling code reads as if one presenter drives another. It should be named and placed as a model, so the MVP layering is clear.

Today MainPresenter, which extends CertificationContract.Presenter, keeps a field of type UserInfoPresenter, builds it in the constructor and sends all three requests through it. That class extends BaseModel and sits in com.jalriza.component_main.presenter, so its name and package say presenter while its role is model. The class comment even calls it "used as the model". I am moving it to com.jalriza.component_main.model as UserInfoModel. In MainPresenter that means swapping the import, the field type, the constructor call and the class comment. Request logic and the false passed to checkViewAvailable stay as they are.

Keeping the old name and only fixing the comment would leave the confusion in place. A thin alias class would keep two names alive for one thing. A clean rename is simpler. The generic parameter on the class is still used raw here, as before. Anything else that imports the old type probably needs the same edit, so I'll search the project for it. There is no behaviour to test, so a successful build is the real check.